Turning the screen while a request is still waiting for its reply (logging in, resetting a password, verifying a code, switching on‑call off) can crash the app, because the reply lands on a screen that no longer exists. The request should still take effect, and the new screen should show the right state. The saved login reply also keeps the user's password on the device. Edit Profile then pre‑fills that password, so it should ask for it instead. Granting the location permission should read the current fix straight away instead of waiting for a later update.

Today the network callbacks, for example those in SignUpFragment's submit path, call getActivity().runOnUiThread directly. If the user rotates before the reply arrives, the fragment is detached, getActivity() is null, and the callback crashes. The saved loginJson is the raw server reply, which probably still includes the password. Edit Profile reads it back through getPassword() and pre‑fills both password fields with it. SignUpFragment also compares the password and its confirmation with equalsIgnoreCase, so two entries that differ only in case count as a match.

I'll put a getActivity() null check at the top of each callback rather than cancel calls when the view is destroyed. The guard matches how the code is already built. It also leaves the request running to the backend, which is what I want: a login or verification that was sent should still happen on the server even when the screen is gone. The catch is the new screen. It must not trust whatever view state the old one held. After an on‑call toggle is switched off mid‑rotation, the recreated toggle has to come up unchecked, matching the backend. I still need to check where the on‑call state is restored from. For the password, the login reply should have the password taken out before it is stored. The edit form then starts empty and the user types it in again. I'll also switch the comparison to a plain equals.

In the shared test base, the helper that saves a login must store the reply the same way the app does, or the tests won't match real behaviour. Rotation tests need a way to hold the backend's reply until after recreate(), and launch() has to keep the activity controller so the tests can rotate it.

In this test class I want to pin down three things. Turning on‑call off across a rotation leaves the backend at "0" and the new toggle unchecked. Answering the permission request with a grant stores lastLatitude from the current fix. Edit Profile shows an empty password field, saves once the password is typed twice, and the stored loginJson never contains that password.